PrivacyPolicyManager no longer matches the APIs it depends on, so it does not build. The settings object reads the account ID through a different accessor. The ad statistics reporter goes by another name. Refreshing after a user withdraws consent now means refreshing the account. The class should compile again and behave as before.

PrivacyPolicyManager reads the account ID from settings in two places. The first is the placement check, which tests for non-empty and then compares against each entry in cfg.getPlacement(). The second is the branch that decides whether to save the flag when a policy is required and login is not disabled. When agreement changes from true to false, the class disables EventTracker2, flushes the ad stats reporter with the new flag and, if loadFate is set and the user is not VIP, refreshes the session. The settings accessor, the reporter class and the session method it calls have all been renamed, so these calls no longer line up. EventTracker2's own dispatchEvent call is being moved from AdStatsReporter to AdTracker.getInstance(SdkCore.getApp()) in the same way.

I'll make straight renames: getAccountIdValue in both places, AdTracker for flushPending, and refreshAccount on SessionManager. I won't add shims or wrappers, because the other callers are being updated to the new names directly. I still need to check that getAccountIdValue returns the same string getAccountId did, so that the isEmpty and equals checks keep their meaning. I also need to confirm that refreshAccount does what refreshSession used to do for the consent-revoked path. A test should cover a placement match on the account ID and the revoke path, which should call flushPending(false) and refresh only for non-VIP users.